Protobuf API PDUs that reach the service's host-callback switch are dropped, so chat features that depend on them do nothing on the client. The service should pass these messages on to the logged-on site's chat handling so that the features work end to end.

The callback switch in RIOSService handles cases such as HCB_SUPPRESS_TX_OFF and HCB_SHORTCLICK_COUNTER. It has no branch for protobuf API PDUs, so when the network layer raises that callback, the payload never reaches the chat layer. I plan to add an HCB_PBPDU_API case that casts obj to Api.Pdu and calls getLogonSite().getChatCtrl().handle_PBApi_Message(repo, ...). That way the service only routes the message, and decoding stays with the chat controller, which receives the repository from the service. Parsing inside the service would spread chat logic across the switch.

The new case also needs a break after HCB_SUPPRESS_TX_OFF so that case does not fall through into the new one. The constant, the controller method and the code that raises the callback probably belong in other files. getLogonSite() could return null before logon, so I should check whether that callback can fire early. A test should check that a Pdu posted with this callback reaches the chat controller once, and that suppress-TX-off still only clears the alert.